The free-style collage test in CollageJobsTest computes each portion's path bounds by hand, duplicating logic the test class probably already has elsewhere. The test should use the same bounds computation as the rest of the class. Method spacing should also be consistent, keeping the test easy to read and maintain.

Inside the per-portion loop, the test creates an empty RectF and fills it through portion.getPath().computeBounds(bounds, true). It then checks the width/height ratio against ratios[i] with a .02f tolerance and checks containment within the collage view's width and height. The class probably already has a bounds(Path) helper doing exactly this computation, so the inline version is just duplication. I will call the helper instead. Before that, I need to confirm the helper exists and passes true for the exact-bounds flag. Otherwise the ratio and containment assertions could quietly change meaning.

No other file needs to change. The assertions themselves stay exactly as they are, as does the later pixel check on the first portion's center. While I'm here, I'll add the missing blank line between the end of that test method and red(), so its spacing matches the other methods. The test already covers the behaviour, so passing as before is the check that the refactor kept it.